In the errored-item activity status stage handler, the Apps database connection is not returned when an exception is thrown after it has been checked out. This happens when cancelling or retrying an errored work item, when building the Workflow Monitor launch URL, and when loading the errored list. Each such failure leaks a pooled connection, and under repeated errors the pool can run dry and take down the monitoring pages. The connection must always be returned, whether the operation succeeds or fails. This should match how the active and deferred item handlers are being fixed.

Right now every path in this handler calls getAppsDatabaseConnection, does its work, and calls returnAppsDatabaseConnection only as the next statement on the success path. In the cancel and retry events, that return sits straight after wf_item.cancel or wf_item.retry, inside a try whose catch turns the exception into an error page through OAMHandler.createErrorPage. If cancel or retry throws, control goes to the catch and the connection is never handed back. The monitor URL code has the same problem if getWfMonitorURL throws. So does the errored-list loader if getAppsVersion or retrieveErroredList throws. The cause is simply that cleanup lives in straight-line code and not in a finally.

For cancel and retry I'll move the return into a finally on the existing try/catch, guarded by appsConn != null. The connection is obtained inside that try, so the acquire call itself may fail and leave it null. For the monitor URL and the list loader the connection is fetched just before the work, so I'll wrap only the work in a nested try/finally and keep the return unconditional. That keeps the change small and leaves the existing catch for URL failures unchanged. The sibling handlers, WfActiveItemActStatusStageHandler, WfActiveItemActStatusHandler and WfDeferredItemActStatusStageHandler, get the same treatment, so the pattern stays consistent. I'm not adding a shared helper or try-with-resources, because returnAppsDatabaseConnection takes a context argument and isn't a plain close.

A test should pin down that the return happens exactly once on success and once on failure. The failure cases to cover are cancel or retry throwing, getWfMonitorURL throwing, and retrieveErroredList throwing. On failure the error page or the exception path must still behave as it does today. A test should also check that a failed acquire in cancel or retry does not lead to a return call with null.